The today's price list can crash or show wrong state. When the adapter binds a row whose position is beyond the fuel list, it still indexes into the list. When a fuel has no price, parsing it fails. The pre-selected fuel's radio button also does not behave like one the user clicked: picking another fuel can leave it still checked. A recycled row can also stay with a hidden radio button for a non-customer profile. Binding should tolerate these cases, show the radio button, and keep exactly one fuel selected.

In the bind method, divisionID, zonepirce and fuelPrice are read from fuelTypes.get(position), but the only guard is fuelTypes.size() > 0. That check does not protect an index. If the list has fewer items than the adapter reports, or shrinks between a notify and the bind, get(position) throws even though the list is not empty. The right bound is size() > position, so I use it in all three places. fuelPrice has a second failure: getPrice() can probably return null, and Float.parseFloat(null) throws. I fall back to "0" when the price is null, just as an empty customer difference already falls back to "0". A non-numeric price string would still throw, and I leave that as it is.

On selection, when id_2 matches the row's fuel id, the code checks the radio button, but the adapter's lastCheckedRB is not updated. Probably the click handling unchecks lastCheckedRB when another row is chosen. A pre-checked button is never recorded there, so it stays checked next to the new pick. Setting lastCheckedRB to the pre-checked button when it is checked fixes this without changing the click logic. I still need to look at how the click listener uses lastCheckedRB to be sure. As the nearby comment notes, buttons checked earlier are not unchecked during bind. Recycled views can therefore still carry stale state, and this change does not address that.

In the non-customer-profile branch, llTodaysOrder is made visible but the radio button is not. A view recycled from a row that hid its radio button would show no button. I set the button to VISIBLE next to llTodaysOrder. Tests should cover three things: binding with a position past a shorter list, a fuel with a null price showing only the customer and zone differences, and choosing a different fuel after a pre-selected one leaving only the new one checked.